A user on a free account who opens the tickets landing page and taps "Contact support" should land in a chat with support and be able to send a message there. Today nothing pins down that this message actually reaches the backend. Support requests from free accounts must not be lost silently.

The contact-support link on the tickets screen (textViewContactSupport) starts the chat screen. For a free account, the chat with support is probably a conversation with user 1064 that lives on the free account's own disk space, not on a company's. That context is where I expect a send to go wrong: the channel or the target space may be resolved for a company account instead. Before I touch the send path, I still need to check how the chat screen picks the space and channel when it is reached from this landing link.

The test should follow the real route rather than open the chat directly. It logs in with the demo free account, taps the link on ActivityTickets, and launches ActivityChatMessages with the intent that was started next. Then it types into etMessage and taps ivRecordAudioSend. It asserts that exactly one stored message has the text "Hello support". Counting exactly one also catches a double send, not only a missing one. This test needs the ActivityChatMessages import in ActivityJoinCompanyTest.